The home and map screens cannot reach all the filter actions they need on the tour view model. Today it accepts a chip by id and the "all" chip of a kind in the (isClean, kind) order only. It also needs to accept the "all" chip of a kind in the (kind, isClean) order, and the choice of a kind of tour (a map tab, possibly none), so both screens drive the same filter state.

Right now `setCategory` only takes a filter id and goes to `toggleItem`, and `setTransport` only takes `(isClean, FilterKind)` and goes to `resetFilter`. The home action for the "all" chip now uses the name `SelectCategoryAction` and exposes its kind as `category` rather than `mode`. So the dispatch probably wants `setCategory(kind, isClean)`. The map tabs are now `MapTab`, an alias of `CategoryHomeType`, so they probably want `setTransport(isClean, tab)` to select a tour type. I'll add these as overloads that only delegate, to `resetFilter(isClean, filterType)` and `setSelectedType(isClean, mode)`. The logic stays in one place, and I keep the existing `setTransport(isClean, FilterKind)` rather than renaming it, so its other callers, which still need a look, keep working.

Overload resolution matters here. The two `setCategory` variants differ by `String` versus `FilterKind`. A literal null passed to `setTransport` can only match the nullable `CategoryHomeType?` variant. Tests should check that `setCategory(kind, isClean)` leaves the same state as `resetFilter(isClean, kind)` for both clean and non-clean. They should also check that `setTransport(isClean, mode)`, including a null mode, matches `setSelectedType`.